The layout-node emission blocks in our composable bodies get the node constructor and the node setters from our own holder, UiNodeOps (CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_KEY, SET_MODIFIER). That duplicates what the Compose UI library already publishes for creating a node and for setting its measure policy, resolved composition locals, composite key hash and modifier. Our copies can drift from the library. These emission sites should use the library's own node constructor and setters. The emission order and the setup callback should behave exactly as they do today.

In ScreenLambdas3 the box node is emitted in the standard order. It reads the composite key, current locals and materialized modifier, then starts a reusable node. It creates the node from a constructor while inserting and otherwise calls useNode. After that it sets the measure policy, locals, key hash, runs the ON_SETUP callback, and sets the modifier. The constructor and the four setters all come from UiNodeOps fields. Those are our own duplicates of what ComposeUiNode.Companion exposes as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping private copies risks the node setup behaving differently from what the library expects.

I'll import androidx.compose.ui.node.ComposeUiNode and fetch each value from the companion at the point where the local is assigned now. I'll keep the local variables, the boxed Integer for the key, and the call order, so NodeUpdater.set still gets identical arguments. The simpler alternative is to redefine the UiNodeOps fields to forward to the library. That would leave an indirection nobody needs, and the same edit is already being made at the matching sites in LlmUiUtils, ImageLoadLambda and ScreenContentLambda, so doing it inline here keeps them consistent. ON_SETUP stays on UiNodeOps because I haven't confirmed a companion equivalent that I trust to be identical. The other sites keep their init callbacks (fbu.h, UiNodeOps.INIT_NODE) the same way. Whether UiNodeOps still has other users, or its replaced fields can go later, needs a check. The companion getters must also return values of the lambda types these locals declare.

A test should compose this box both on first insertion and on recomposition, which goes through the useNode path. It should check that the node receives the box policy, the locals, the key hash and the materialized modifier, and that the tree matches what it was before.